The protocol types this scheduler uses (node IDs, traffic types, slot priorities, feedback subtypes, network message types, ID sets and the shutdown event) are still written in the dotted nested form, for example CommonProtos.NodeID. The network task database, the task runner and the replication block handler now name the same types in the flat, dollar-joined form. The scheduler should use that same form everywhere, so it agrees with those collaborators and builds against them. Scheduling behaviour must stay exactly as it is: slot limits, candidate ordering, feedback and release handling.

Right now the scheduler names every protocol type by qualifying the outer holder with a dot. That covers the fields (nodeStats, runningSlots, lastReleased, restoreRetry, uploadTargets, pendingNodes), the method signatures (startSlots, selectNodes, isEligible, releaseSlot, sendFeedback, stopLowPrioritySlotsFor, delayRestore, isReplicationMessage and the others), and the inline enum constants such as ClientProtos.TrafficType.RestoreRequest and ClientProtos.NetworkSlotPriority.Low. The logic around these names is fine. The trouble is that the names no longer match how the rest of the code refers to the same types.

NetworkTaskRunner is the tightest coupling. Its constructor takes a node ID, traffic type and slot priority that come from startSlots. It also calls back into the scheduler through releaseSlot, removeReplicationNode, sendFeedback and queueNodeUpdate, and it logs through SlotScheduler.logger. Since the runner now declares CommonProtos$NodeID, ClientProtos$TrafficType and ServerAndClientProtos$FeedbackSubType, the scheduler's signatures have to use the same spelling or the two classes won't line up. NetworkTaskDatabase and ReplicationBlockHandler have moved to the same form, so this class is probably among the last still using dots. The `$` form is an unusual way to write these names and I'm not sure why it was chosen, but I'll follow the convention the other files set rather than introduce a third style.

I'm keeping the inline qualified style this class already uses and only changing the separator. I'm not switching to the single-name imports that NetworkTaskDatabase uses. Rewriting every use site down to bare names would mean a larger and noisier change here, and Java has no type aliasing that would let me keep the dotted names pointing at the new types. Because the change is mechanical, review stays easy: each occurrence keeps its position and meaning. I still need to check this file's import block, since the holders were presumably imported for the dotted form and might now be unused or need replacing.

There are a few spots to watch. The switch statements in getChunkSize and getMaxConcurrency use bare case labels like BackupUpload, so they stay as they are. The `==` comparisons in isReplicationMessage and stopLowPrioritySlotsFor rely on enum identity and keep working as long as both sides use the new type. The (CommonProtos$NodeID) null cast in stopLowPrioritySlots has to change along with the parameter type, or overload resolution won't pick stopLowPrioritySlotsFor. The Pair keys built in hasActiveSlot, getActiveSlot and releaseSlot must use the same parameterisation as the runningSlots and lastReleased declarations. In queueNodeUpdate, the IDSet.getDefaultInstance call becomes a static call on the renamed type. The onShutdown parameter must match whatever event type the @Subscribe bus posts, and that needs a look.

Beyond this class, any caller of the public or package-level methods needs a look too: stopLowPrioritySlotsFor, delayRestore, forgetNodeStats, removeIdleNode, addReplicationNode. Probably also whatever supplies peerDirectory.getNodeIds, getPeerNodes and xmpp.getSessions, because those return collections keyed by node ID.

For testing, the first requirement is that the scheduler and its collaborators build together. After that, a test should check that behaviour hasn't moved. collectPendingTypes should still apply limits of 1, 20 and 1 for BackupUpload, RestoreRequest and Other. With no queued types, runSlots should walk the four low-priority types in the same order. isReplicationMessage should accept exactly its four message types. releaseSlot should remove the running entry and record a release time. stopLowPrioritySlotsFor with null should deactivate only tasks whose priority is Low.